In the full-screen status viewer, saving a status can report success when nothing was saved. If the first copy attempt fails and the fallback copy fails too, the app still triggers a media scan and shows "Saved successfully". The move flow has the same problem: when both move attempts fail, the item is still removed from the pager list even though the file never moved. Users then believe a status is saved, or see it vanish, when it is not. Success feedback and list updates should only happen when the file operation actually succeeded.

At the moment the save path calls org.apache.commons.io.FileUtils.copyFile. If that throws IOException, the catch block calls copyFileSafely as a fallback. The catch block then always runs MediaScannerConnection.scanFile and, according to the existing comment, shows the same success toast as the happy path. copyFileSafely is void and swallows every exception, and its Javadoc admits that callers cannot tell whether the copy happened. The move path works the same way. FileUtils.moveFile is tried first. On any exception, moveFileSafely runs, and then pagerAdapter.items.remove(position), notifyDataSetChanged and a media scan happen no matter what. The cause is that the fallback helpers give no signal back.

The smallest fix is to have both helpers report the result. Each one returns true after moveFile or copyFile completes and false from the catch. The callers in the catch blocks return early when the helper reports false. I considered letting the helpers rethrow, but then each catch block would need another nested try, and the helpers exist precisely to hide exceptions. A boolean keeps that contract and still lets callers decide. I am not adding a failure toast here. A plain early return matches the stated goal of not claiming success, and any failure message is a separate decision. Each method is void, so the early return skips the scan, the toast and the list mutation that follow. I will update the Javadoc on both helpers and the inline comments above the primary copy and move calls so they describe the new behaviour.

For edge cases, if the primary call succeeds nothing changes, because the helper is never reached. In the copy flow everything sits inside a check that the target file does not already exist, and that check stays untouched. A partial copy that throws in the helper now counts as failure. Any leftover partial target file is not cleaned up, which is worth a later look. I should also check whether any other caller of moveFileSafely or copyFileSafely exists. A caller that ignores the return value still compiles, but it would keep the old blind behaviour.

A test should make both the primary operation and the fallback fail, for example with an unreadable source or an unwritable destination. It should then assert that no success toast appears, that no scan is requested, and that the pager item count is unchanged. A second case, where the primary operation fails and the fallback succeeds, should still show the toast and remove the item.